The inspection count row binding resolves its six mapped view IDs through the AppResources.Id holder. The other bindings in the app are being moved to the dedicated view-ID holder in the app.resources package, and this one should follow. Otherwise the project keeps two parallel sources for the same IDs, which makes lookups inconsistent and keeps the old holder alive.

Right now ItemInspectionCountBinding fills its viewsWithIds SparseIntArray in a static block. It maps linearLayout20, tvDiff1InspectionCount, flInspection, tvInspectionTitle, ivTooltip and tvDiff2InspectionCount to slots 1 through 6. Slot 0 stays the ConstraintLayout root and has no entry. Every key comes from AppResources.Id. Sibling bindings such as ItemCountBinding, ItemInspectionPriceBinding and MainContentBinding are moving to app.resources.ViewIds. ExtraInspectionCompareBinding uses the fully qualified name instead of an import. For layout references the siblings use ResourceIds2, but this class has no includes, so only the view IDs matter here.

I'll import app.resources.ViewIds and swap the qualifier. Slot numbers and order stay exactly as they are. I'm choosing a short import over the fully qualified style to match the other single-package bindings. I still need to confirm that ViewIds declares all six names with the same integer values as before, because tvInspectionTitle and linearLayout20 are shared with other layouts. If a value differed, findViewById lookups would silently fill the wrong slot. A test should inflate the row and check that each of the six fields is non-null and is the expected view.